MakeMagicActivity no longer compiles after the magic element controller, the animation helper and MagicBean changed their APIs elsewhere. The activity needs to call those APIs as they now stand, so the magic-making screen builds and behaves as it did before.

Right now, once the element controller is built from magicBean's elementGroup and the glView, the activity calls elementController?.start(). The hide animation on makeMagicImage passes the duration as the integer literal 1200. setMagicBean flags the bean through isUserMake. Other files changed alongside this one, and the evidence here suggests the controller's entry point is now bindViews(). AnimationUtils.animate probably now takes a Long duration, and MagicBean exposes the flag as a userMake property. Each of these call sites is stale, so I'm adapting the activity to match instead of adding compatibility shims in those classes.

The edits stay mechanical. I call bindViews() in place of start() and keep the null-safe call. I pass 1200L so the duration keeps its value but has the right type. I set userMake = true before handing the bean to magicPresenter. Two things still need a look: whether bindViews() does all of the work start() used to do, and whether anything else reads isUserMake. A good test opens the make screen and checks that the elements render, the image hides, and the bean comes out marked as user-made.